Opening the book search from Details, and pressing back from that search, each start the next screen while leaving the old one alive. Repeated round trips pile Details and search activities onto the back stack. Each hop should replace the screen it leaves, so back navigation stays sane.

Right now the search button on Details starts SearchAt1Book_FromDetails with the book extras. Pressing back in that search screen starts a fresh Details for the same book instead of returning to an earlier one. Neither side finishes itself, so each round trip probably adds two activities to the stack. The user then has to press back through stale copies. I want each side to finish once it has launched the other. The intent handoff stays as it is, since the search screen needs the extras to show "البحث في كتاب الصبر", and Details is rebuilt from the back intent.

The SearchTest round trip already checks the next started activity and the title and content on each side. I add assertTrue(isFinishing()) on details right after the search click, and on s right after onBackPressed. That pins the behaviour without changing the rest of the flow. Other tests, such as SavedItemsTest, get related fixes, but those belong to separate issues.